Creating an ad sends the wrong fields. The server now expects a title, category, latitude and longitude, phone, description and address, plus the token and optional image and certificate. We still send user id, full name, cell number, work title, work text and ad address, so the form needs to submit what the API actually takes. Attaching a certificate should also be optional.

Right now `ModelImp.createAd` takes catId, userId, fullName, cellNumber, workTitle, workText and adAddress along with the token and the image and certificate parts. It passes them in that order to `createAdAsync` on the fixed createAd/v-1 endpoint. To match what the endpoint wants, I'm reshaping the parameters to title, catId, lat, lng, phone, description and address. The token and the nullable imgName/image/cerName/certificate stay where they are. The `Model` interface has to change in step. The Retrofit declaration of `createAdAsync` probably needs the same field order and part names, and that still needs a look. Because every text field argument is a `RequestBody`, a wrong order compiles fine, so the argument order is the thing I have to get right.

Certificates become optional. `Presenter.setAdCertificates` and `PresenterImp` will take nullable name and file, which lets the presenter clear them. That fits with cerName and certificate already being nullable in `createAd`. Callers that build these bodies, probably the view and the presenter, need to gather lat/lng and the new fields. A test should check that each value reaches the call in the intended position and that a null certificate goes through without failing.